CpaConfig's single-flag setters, setIS_TEST and setIS_BATE, only change the flags and IS_DEVELOP. They leave the CPA and CPA-talk hosts alone, unlike setTest. A caller who turns on test or beta mode through either setter still talks to the old hosts. Both setters should switch hosts exactly as setTest does.

Right now setIS_TEST assigns IS_TEST and recomputes IS_DEVELOP as IS_TEST || IS_BATE, and setIS_BATE does the same for IS_BATE. Neither touches the host fields. The test expects setTest to move between product, test and beta hosts, and it also expects setIS_TEST(true) after setTest(false, false) to give the test hosts. The setters have simply drifted from setTest. Rather than copy the host switching into each setter, I make each one call setTest, passing its own new value and the current value of the other flag. That keeps one place that decides hosts. I still need to check that setTest recomputes IS_DEVELOP, since the setters will stop doing that themselves. If both flags end up true, whichever host setTest picks then applies to the setters too.

The test already covers setIS_TEST. I only tidy it: the test CPA-talk and CPA host strings appear twice, so I pull them into constants beside PRODUCT and BETA. The @After resetHosts keeps state from leaking between tests. A matching check for setIS_BATE(true) giving the beta hosts would also be worth adding.